The futures trade page's order/deal fragment has three defects. It never keeps the data feed it is created with, so loading more fills fails. When the fill list is refreshed after the adapter already exists, the list can stay blank. And the 3‑second callback after a load‑more runs off the main thread. Paging through fills should work, refreshed fills should always show, and the follow‑up callback should run on the UI thread.

Right now newInstance(TraderDataFeed) takes the feed and throws it away, returning a bare fragment. Later, the load‑more path calls traderDataFeed.sendFilledSearch(Global.userAccount, "50", last filledNo). That field is probably null unless something else sets it, which means a NullPointerException or no request at all. I'll keep the factory signature and just store the argument on the new instance. That fits how callers already pass the feed in.

In the refresh branch, when dealAdapter already exists we only call setTradeListSetBeanList. If rvDeal was detached from that adapter or given a different one, for example after the view is recreated while the adapter field survives, nothing renders. So I'll reattach the adapter only when rvDeal.getAdapter() differs, which avoids a needless reset in the normal case.

Observable.timer emits on the computation scheduler, and subscribeOn(mainThread) does nothing for that. The consumer touches UI and the isLoadmore state, so it needs observeOn(AndroidSchedulers.mainThread()).

Tests should check three things: load‑more issues sendFilledSearch on the given feed, a refresh with an existing adapter leaves rvDeal showing it, and the timer consumer runs on the main looper.